Adhan alarm history is currently split in two: one record says which adhan was scheduled, and a separate record says which one actually played. Nothing ties a played adhan back to the alarm that caused it. I want one persistent history of adhan alarms, stored through the app's log repository, where each entry starts as "scheduled, not yet played". When the alarm service rings, it updates that same entry to show it played. This lets us answer whether a scheduled adhan really sounded.

Today the test application object keeps two separate things. `logged` is a list whose entries carry an `adhanType` and stands for scheduled alarms. `played` is a plain list of `AdhanType` values that the ringing service appends to. The scheduling test checks `logged.single().adhanType`. The service test checks that `played` equals `listOf(AdhanType.Dhuhr)`. Because the two are unrelated, a played record cannot be matched to the alarm it came from.

I'll route both through the log repository. Scheduling inserts an entry with no played value. When `AdhanAlarmService` starts ringing, it fills that value in on the matching existing entry instead of writing to a separate list. I prefer this to adding a timestamp to the old `played` list, because one row per alarm makes "scheduled but never played" a direct query. On the test app, `logged()` then becomes a read of the repository that returns each entry's type paired with its nullable played value. The service code, the scheduler and the test application all need updating, and the details of the repository's update path still need a look.

One edge case is a ring that has no matching scheduled entry, for example after data is cleared. The service should probably tolerate that rather than crash. In the service test, I seed a Dhuhr entry through `insertLogs` before starting the service, so there is a row to update. The tests should pin down two things. After scheduling, `logged()` is exactly one Dhuhr entry paired with null. After ringing, exactly one entry has a non-null played value, and its type is Dhuhr.